When a window layout callback is unregistered, the adapter keeps its entry in the callback-to-activity map, and it also keeps the activity's listener after that listener has no callbacks left. Stale activity references build up. Unregistering should fully clean up this bookkeeping, so that activities are not retained and re-registration behaves correctly.

Under the lock, the unregister path looks up the callback's activity in callbackActivities with get. It then finds that activity's listener, removes the callback from it, and when the listener hasNoCallbacks it detaches the listener from the component through removeWindowLayoutInfoListener. Nothing is ever removed from callbackActivities, and the emptied listener stays in activityListeners. Both maps therefore keep holding the Activity. A later registration for the same activity probably finds the dead listener and attaches to it, even though it is no longer connected to the component.

The fix is to use remove instead of get, so the lookup and the cleanup happen in one step and the early return on null still covers unknown callbacks. I also drop the activityListeners entry inside the same hasNoCallbacks branch. A listener that still serves other callbacks keeps its entry. A test should unregister the last callback for an activity and then check two things: that both maps no longer refer to it, and that registering again creates a fresh listener that receives layout updates.